In the diary editor, the background settings sheet does not reflect the user's subscription state: subscribers still see premium backgrounds marked as locked. The entry's chosen background also needs to show behind the editor. When the preferences report a subscription, the premium marks should disappear.

Today `BgStateCollector.collect()` subscribes to `fragment.viewModel.preferences` through `ViewUpdateCollector(fragment, 3)`. It suspends until that flow completes or the launching scope is cancelled. That collector only refreshes the view generally. It does not carry the subscription status into the editor layout where the background sheet's premium marks are decided, so a subscriber keeps seeing locks. The fragment is starting to open a background bottom sheet from the settings button and to push the entry's background to the activity. So preference changes have to reach that layout path.

I'm swapping the collector for `EditorLayoutListener` and keeping the same fragment and the argument `3`, whose exact meaning is unclear to me. I'm not adding a second collection alongside the old one. That way one subscription drives the layout and nothing is applied twice. I'll update the comment to say why the subscription status matters here. The suspension and cancellation behaviour stays as it is.

A test should cover three things:
- a subscriber emission clears the premium marks;
- a non-subscriber emission keeps them;
- cancelling the scope ends the collection.